ComposeSupport exposes null-check helpers for named parameters and for expression values, but it has no plain null check for a bare value. Code that only needs to assert a value is non-null has nothing to call. It should have one, alongside the existing checks.

ComposeSupport is an object of @JvmStatic one-line forwarders to ComposeUtils. Today it covers areEqual, checkNotNullParameter and checkNotNullExpressionValue, which take the value plus a name or expression string. It does not cover the single-argument form. Callers that assert non-nullness without a label, probably new okio-style source and buffer code that is arriving alongside, have no static entry point here.

I add checkNotNull(value: Any?) that delegates straight to ComposeUtils.checkNotNull, in the same style as its neighbours. I keep the logic in ComposeUtils rather than writing a null check inline, so behaviour stays in one place. I still need to confirm that ComposeUtils actually defines a one-argument checkNotNull and see what it throws on null. A test should pin down that a non-null value passes quietly and that null raises the same exception ComposeUtils raises.